When a topic page in the web view finishes loading an address that ends in a bare "#" (a link to "#" with nothing after the mark), the app should treat it as no route. The topic page should stay open and no other screen should start. A stray anchor must not pull the user away from what they are reading.

The web view's client reacts in onPageFinished to addresses carrying a fragment after the "#" mark and probably uses that text to decide where to navigate. A link to "#" alone leaves nothing after the mark. The handling probably needs to check for that empty remainder and return early, rather than treating the empty string as a route or failing on it. I want to keep the change inside that fragment handling and not filter "#" addresses in general, because non-empty fragments must keep routing as they do now.

Only this test file changes, so the test pins the behaviour. It opens WebActivity with loadTag 2 and themeId 1 and waits until the topic page has loaded. It then fires onPageFinished with a page address ending in "#". After that it asserts that no next activity was started and that the last loaded URL is still the topic page's.